Several GameState fields have names that do not match what they hold. The lowest HUD row draws "score", which actually holds the live enemy count. "enemyCount" holds recharges, "playerY" holds energy, and "unusedHeight" holds lives. This makes the HUD, the refill logic and the tests hard to read and easy to break. The fields should be named for what they store, with behaviour unchanged.

The HUD painting in BackgroundRenderer passes GameState fields straight into paintRow. The lowest HUD row draws GameState.score, enemyCount and playerY, and the top HUD draws unusedHeight. Elsewhere the code shows what these really hold. score is reset to 1 and then overwritten every frame from countAlive. enemyCount is spent by boostHealth and incremented when a bonus tile is placed. playerY is energy: it is raised to 60, drops by one per laser shot, and stops firing at 0. unusedHeight is set from getRespawnDelay in the Player2 constructor and shown as lives. The names are misleading, not wrong in behaviour, so the fix is a pure rename: score becomes enemiesLeft, enemyCount becomes recharges, playerY becomes energy, unusedHeight becomes lives. Adding accessors or new fields beside the old ones would leave two names for the same state.

Every reader and writer has to move together. That includes the GameScreen restart and refill logic, Player2, the tests, and the related renames playerX to levelScore, startTimeMillis to levelSeconds, currentWeapon to levelKills and gameOver to justFired. Comments that mention the old names need updating too. The existing GameJobsTest assertions should still pass unchanged in meaning. They cover the refill to 60, "no recharge left", "full energy keeps the recharge", and the bonus tile adding one recharge.